The member preferences file name, the API script names and the local database path are typed out as string literals, repeated in many classes. A typo in any one copy, or a later rename such as a new endpoint version, silently breaks login restore, token login, shop lookup or database reads. Each value should be defined in one place and used everywhere. The handler-thread restart code also carries a pointless step that should go.

Right now AbsActivity reads LOGINID, EMAIL and MEMBER_NAME through AppManager.getPrefString using the literal "dratanor.foodchain.prefs_member". The same literal appears in DoLoginByToken, which both reads and clears TOKEN and LOGINID, and in GetShopByCuisine, which writes HIDDENMGM. If these copies drift apart, one class writes a file another never reads. The same risk applies to API names, which do double duty as the request target and as the apiType matched in OnHttpResponse. A mismatch there means responses are silently ignored. I'm moving these values into AppManager as shared constants: Prefs_Folder.MEMBER, an API group and DB_PATH. I'm not making per-class constants, because the point is one definition across classes.

The constant must hold exactly the old folder string, or existing users lose their stored login. Likewise, the API constant for the shop lookup keeps "get_shop_location_dratanor2.php". While I'm in these base classes, I'll drop the `handlerThread = null` that comes right before the reassignment. It has no effect, and I'll remove it the same way in AbsService, AbsFragmentActivity, AbsFragment and AbsDialogFragment. A test should check that each constant equals the old literal and that token login still restores and clears state.